Several UI test classes need to simulate the app starting again. Today they reach into one specific test class for that helper. Other tests, such as a second launch of today's paper, should also see a real fresh start. The restart step should live in the shared test support, where any test can use it.

The library fragment test's downloadsStayDownloadedAfterARestart calls PSAutoCleanerTest.restart(). That helper clears ReaderManager's sInstance by reflection and calls checkReaderManagerAlive. It then waits on the serial PSThreadManager worker until the start-up database clean-up has run. Having one test class depend on another test class for a general helper is awkward. The today's-paper auto-download test also wants a real restart before its second launch. So I'm moving restart() into AppRun next to waitFor and the reflection helper. There it can call waitFor directly, and PSAutoCleanerTest drops its copy along with the Field, AtomicBoolean and PSThreadManager imports.

In this file the job is to swap the call to AppRun.restart() and drop the PSAutoCleanerTest import. AppRun is already imported. One edge case comes with a fresh ReaderManager: any action observers registered on the old instance are lost. The today's-paper test therefore has to keep its listener in a variable and add it again after restart. The download test here should still show that the lead edition's button reads as downloaded after the restart.